Query parameter parsing in the reference library still goes through the old SQL parser and its statement tree, while the rest of the reference support has moved to the newer parser. This means references in a query cannot be resolved the same way elsewhere. Parameter parsing should produce qualified references from the newer parser's tree, with the default user, schema and database filling any missing qualifier. Decoding an empty string should also no longer fail.

Right now parseQueryParameters builds a StatementNode with SqlParser.parse. When lastStatus is 0 it steps to the first child, then calls resolveReferences with the UserID, Schema and Database it gathered. ParseNode now has its own resolveReferences. It walks the leaves and copies each SqlNode2, filling an empty schema with the user and an empty catalog with the schema, or with the database when the schema is empty. It returns them keyed by name. So I'll switch the imports and the parse call to SqlParser2 and ParseNode rather than keep both parsers alive. The child check has to use ParseNode's childCount(), and getChild(0) should probably still work on ParseNode, though I'll confirm it returns a ParseNode. The null-root early return stays as it is. Module's registerLibrary also has to register a ReferenceLibrary instance so the library is actually reachable.

While here, xorDecode has an edge case. With condition defined as size <= 1, an empty string makes condition true. The loop then writes chars[0] on a zero-length array and throws. Defining it as size == 1 keeps the single-character path and lets the empty case skip the loop entirely. Tests should check that an empty input no longer throws and that a one-character input behaves as before. They should also check that parseQueryParameters returns name-keyed references qualified with the given defaults, and that a null root still returns null.